The logged-in user is stored in a generic image object, so callers have to read the nickname from getDescription, the username from getLink and the gender from getHeight. That is confusing and error-prone. The user fields should be readable under their real names.

Right now the navigation activity's left menu fills the title from imageItem.getDescription() and the subtitle from getLink(). It picks the level badge by checking whether getHeight() is 0. All of this works only because PrefsStore writes and reads each user field into an unrelated ImageItem slot: the nickname goes in description, the username in link, the gender in height, and so on. That mapping lives only in a comment, and any caller can silently break it. I'd rather give ImageItem accessors named for the user fields, such as getNickName, getUserName and getGender. The other choice is to keep the slot mapping and just document it better, but that still hides the meaning at every call site.

The gender check in this menu keeps its logic. Zero still selects address_user_level and anything else selects order_user_level; only the getter changes. PrefsStore's save and load must move to the new accessors together, or saved values will read back wrong. The member center, user material, change-password and faster-click code need the same renames. A test should save a user, load it back, and check that nickname, username and gender come back correctly.